The pager adapter that shows the three "my collection" pages (downloaded themes, created themes, stickers) toggles its sections and the empty-state text with calls named hide and show. The names do not say which visibility state a view ends up in, so a reader cannot tell whether a section collapses out of the layout or only turns invisible without opening the helpers. The call sites should read in terms of the resulting visibility. Behaviour must not change: each page still shows either tvEmpty or its own section, never both, based on whether its list is empty.

Right now onBindViewHolder first calls hide on llSticker, llThemeCreate and llThemeDownload, because holders are reused across pages. Then, for position 0, 1 or 2, it checks whether themesDownloaded, themesCreated or stickers is empty. It shows tvEmpty and hides that page's section, or it hides tvEmpty and shows the section. Every toggle goes through the hide and show extensions imported from the extensions package.

The logic is fine. The problem is the naming. "hide" does not say whether the view still takes up space. On a pager page where tvEmpty and a section swap places, that difference decides whether the empty text sits where the list would have been. The helpers probably set the view to gone and visible, and the new names have to match what they really do. So before I pick names I need to check the helper bodies in the extensions package. If hide actually sets invisible, calling it gone would mislead more than the current name does.

I plan to alias the imports in this file, hide as gone and show as visible, rather than rename the extensions themselves. A rename would touch every caller in the project and would change a shared API for a readability fix that only concerns this adapter. Writing binding.x.isVisible = true/false at each site would also work, but it adds a second visibility idiom next to the project's helpers. The aliases keep the same functions and change only what the call sites say. Only this file changes, so the aliasing stays local to this adapter.

Nothing about the branching changes: the same conditions, the same order of calls, and the initial reset of all three sections before the when block. A test should bind each of the three positions with an empty list and with a non-empty list. It should check that exactly one of tvEmpty and that page's section is visible, and that the other two sections stay hidden after a reused holder is rebound to a different position.